The message classes refer to their wire adapter base type by an opaque name, p13. The ADAPTER fields, the anonymous adapter subclasses and every call to the shared scalar adapters (p13.f for booleans, p13.p for strings, p13.g for integers) go through that name. The name tells a reader nothing, and comments that mention it are just as hard to follow. The adapter type should have a descriptive name, ProtoAdapter, used the same way in every message class, so the encode and decode code reads plainly. The wire format and behaviour must not change.

Today ProfilePreferences declares its static ADAPTER as p13<ProfilePreferences> and builds it as an anonymous p13 subclass. That subclass overrides c to decode, f and g to write in the two field orders, and j to compute the size. Each override reaches the boolean adapter through the static p13.f. The sibling messages I'm touching follow the same pattern: ProfileTheme with p13.p for strings, StoreGameRating with p13.p, p13.f and p13.g, and StoreBrowseItemDataRequest, whose doc comment even names p13.g and p13.f. The type is the common adapter base, but its name hides that, so I'm giving it a name that says what it is.

I'm renaming the type itself to ProtoAdapter. The other choice is to leave p13 and explain it in comments in each file, but that only moves the confusion around. The rename has to reach every user in one go. That means the import line, the generic field type, the anonymous constructor call with its arguments (3, v73.a(...), 1, null), every static access to f, p and g, and the comments that mention the old name. Any class still importing unnamed.p13 will fail to compile, so I need to search the whole project for leftover references, including files I haven't opened yet. The member names c, f, g, h, i, j, k and the static fields stay as they are. Only the type name changes, so tag numbers, write order and size computation are untouched. In ProfilePreferences, g still writes unknown fields before tag 1, and j still adds unknownFields().m() to the size of field 1.

Since nothing about encoding changes, a test should round-trip each affected message through ADAPTER. It should check that hideProfileAwards survives both when null and when set, that unknown fields are kept, and that the encoded bytes and the size reported by j match what they were before the rename.